The paged list loader used across the app is called CommonListCLoader, a name that is unclear and reads like a typo. It also sits in the old com.lannorio.app.common package. Every screen that pages a list should use one clearly named loader from the shared app.common package, so that callers can find it and understand it.

In this fragment, friendsLoader is a CommonListCLoader<Friend> built from the friends list and ::loadFriends. The same class is used in many other places: the feed base fragment, room lists, chat contacts, props gifts, and feed detail. The class is fine. The trouble is its name and package. The stray "C" means nothing. Other shared pieces, such as EventCenter and ListFooterView, already live under app.common, so the loader belongs there under a plain name, PagedListLoader.

I'm renaming and moving the class rather than adding a typealias. An alias would keep the odd name alive. The constructor shape stays the same: a list plus a loading function that takes offset, count, a reload flag, onComplete and onError. So call sites only need a new import and a new type name. Every importer has to change together, or the build breaks. Some importers are probably not in view, so I'll search the project for any CommonListCLoader reference that is left. Nothing should change at runtime. The key check is that each screen still pages and reloads as it did before.